The debug logging interceptor in HttpClientFactory is built from unclear names (cc.a_2, its method b, cc.a_2.a_3.BODY/NONE) that nobody can read or maintain. It should use OkHttp's real logging interceptor API by name, with the same debug-only behaviour, so the networking setup is understandable.

Right now loggingInterceptor() instantiates cc.a_2, calls b() on it, and passes cc.a_2.a_3.BODY when DebugLog.isDebug() is true and cc.a_2.a_3.NONE otherwise. Judging by how it is used, a level setter with BODY and NONE, this is almost certainly OkHttp's HttpLoggingInterceptor under an unclear name. I'll import okhttp3.logging.HttpLoggingInterceptor and use its constructor, setLevel, and HttpLoggingInterceptor.Level.BODY / NONE. The debug check and the return type Interceptor stay exactly as they are. I could write a wrapper instead, but that would just add another layer of indirection.

The same cleanup is needed elsewhere. Another file imports network.LoggingInterceptor and should alias HttpLoggingInterceptor. The Glide module and the Retrofit factories also use unclear names that need replacing with GsonConverterFactory, RxJava2CallAdapterFactory and AppGlideModule. The logging artifact has to be on the classpath, so the build configuration probably needs a look. A test should check that the level is BODY when debug is on and NONE when it is off.